On the destination search screen, a slow autocomplete reply can arrive after the user has typed more, and it replaces the suggestions with results for an older query. Separately, choosing a city changes the fields of the previously selected city object in place, so anything still holding that earlier selection silently sees it change. Suggestions should match the current input, and each selection should stay independent.

Right now `fetchAutoComplete`'s `success` callback fills the maps and the adapter for whatever `search` it was started with, as long as the data list is non-empty. It never checks whether that term is still what sits in `searchEditText`, so overlapping requests finishing out of order leave stale suggestions. The simplest guard is to return early when `search` no longer equals the field's current text. A sequence counter or cancelling earlier calls would also work, but comparing against the field needs no extra state. I still need to check that `search` is built exactly from the raw text, with no trimming, or a valid reply would be discarded.

For `selectDatum`, a non-null static `selectedCity` has its fields overwritten, which is exactly what leaks into older references. I set it to null first, so a new `Data` is always built, and I update the doc comment to say this. A test should fire two queries, deliver the older reply last and expect it to be ignored, and should confirm that a reference kept from an earlier selection is unchanged after a second `selectDatum`.